Cursor cleanup in the database query code goes through android.support.v4.media.session.a_2.u, a helper whose name tells a reader nothing. I want these sites to use the standard close-with-suppressed-exception call, so readers can see that the cursor is closed and how earlier errors are kept.

Right now each query opens a Cursor, reads it, and on a Throwable rethrows it inside a try whose finally passes the cursor and that throwable to a_2.u. On normal exit it calls u(cursor, null). By its use it is the "close this, and if closing fails while another error is in flight, attach it as suppressed" helper. kotlin.io.CloseableKt.closeFinally has that same contract, and the Kotlin runtime probably ships with the project already. So I am swapping call targets one for one and leaving the rethrow-in-finally structure alone.

Both paths have to change: the error path gets the caught throwable, the normal path gets null. In MultiHandler the (Throwable) null cast can go, since closeFinally takes a single nullable Throwable. The same pattern appears in DatabaseTask and the other handlers, and I still need to look through the rest of the project for remaining uses of a_2.u. A test should check that the cursor closes on both paths, and that when the query throws and close also fails, the original exception is the one rethrown.